When a screen closes while it is recording, the clip it was recording is lost or comes out empty. The screen calls stopRecord and then release right away, and the stop never finishes on the encoder. A stop followed at once by release should still finalize the recording and leave a non-empty file. This matters because users lose whatever they recorded just before leaving the screen.

Right now release in Recorder first calls initialize(8, null), which tears down the native side. Only after that does it remove the frame messages (4 and 7), null out workHandler and quit the handler thread. quitSafely is meant to still run messages that are already due, so a stop message queued by stopRecord is probably still pending on the worker when release begins. That stop then runs against a native side that is already gone, or it is cut short, and the clip is never finished.

I want to reverse the order. The frame messages still get removed first so that no new encode starts. Then the thread quits with quitSafely so the due stop runs, and I join the thread so that it has actually ended. Nulling workHandler and only then calling initialize(8, null) means nothing can reach the native side afterwards. I set workHandler to null inside synchronized (this), probably because other code reads it under that lock; I still need to check that. If the join is interrupted, I restore the thread's interrupt flag. On older APIs, quit drops pending messages, so I can't promise the stop runs there. The test starts a recording to a cache file, waits until isRecording is true, calls stopRecord and release back to back, and asserts that the file length is greater than zero.